When a round edge, such as a cylinder's top circle, is picked and Axis is opened in "Through a round face" mode, the edge is ignored and nothing is prefilled. The hint already says "Tap a cylinder's face or a round edge". A picked round edge should give an axis through its centre, square to the circle.

In ToolPicks, the Axis case fills names from the current picks. For TwoPoints it uses pickedCorners. For Round mode it calls picked(editor, 0), which probably returns faces only, and for other modes it uses picked(editor, 1). Because Round takes only faces, a picked round edge never reaches the axis's unit even though the hint promises it. I will keep the face picks and, in Round mode only, also append picked edges whose editor.nameType is 1. I take that to be the round-edge kind, but it still needs a check. Straight edges stay out, so Round never gets an edge it cannot pass through. I am adding to the list rather than changing the pick kind, so picking faces works as before.

The StepBuilder side also has to handle an "E" name in Round mode. It takes the edge's centre from corner and the normal from the cross product of two edgePoint offsets, instead of calling facePlane. A test should start from a cylinder, pick its top circle in the Top view, and open Axis. It should then check that the mode is Round, that the axis goes through (0, 0, 30), and that its direction is along z.